Our Robolectric UI tests press buttons and rows with a plain programmatic click. That call runs a view's click listener even when a real user could not press the view at all, for example when it is disabled, hidden or not attached to a visible screen. So tests can pass on screens that are broken for people. The tests should press views the way a user would: an attempt to press something a user could not reach should make the test fail clearly, not quietly fire the handler. This should hold for every test that clicks a view.

Right now the admin tests for the space call performClick() directly on whatever findViewById returns. The same is true of the ban, member card, punch and wallet tests. That covers the midDesc confirm in the title bar, relative_fix_time on the fee duration screen, the label owner choices, the publish button in the description editor and the card's moreLayout. performClick() only calls the registered OnClickListener. It ignores whether the view is enabled, visible or shown on screen. A test that presses publish before it becomes enabled, or presses midDesc while it is hidden, would still drive the flow forward and pass.

A few tests already guard against this by hand. One waits for publish.isEnabled before clicking. Others wait for hasOnClickListeners() on ViewIds.custom or moreLayout, or for moreLayout to be VISIBLE. That shows the need is real. It also shows the guard is applied unevenly, test by test. I want one shared way to press a view that checks what a user would need, and I want every test to use it. I will add an extension, tap(), in the com.renrorel.coterie.ui package so each test file can import it with one line. I prefer an extension over adding a method to SpaceKit because the ban, member card and wallet tests do not go through SpaceKit. I also prefer it over wrapping findViewById, because some targets are not looked up by id. Those include a RecyclerView child picked by its text, a bill row, an AlertDialog's positive button, and the view returned by inRow.

The swap at each call site is mechanical, but a few forms need care. In the punch tests the confirm button is pressed as takeIf { visible }?.performClick(), so tap() has to work on a nullable receiver through the safe call. That visibility filter stays as it is, because there the test means to skip the press when no confirm is shown. None of the call sites use the Boolean that performClick() returns, so tap() does not need to return anything that matters. One site chains the press directly onto SpaceKit.follow(way).findViewById(...), which is fine for an extension.

Existing waits such as the one on publish.isEnabled remain useful. They give the async state time to settle before the press. tap() does not replace them; it only makes a press too early fail instead of being silently accepted. Some tests may turn out to press views that were never shown. If so, the test or the screen needs fixing, and the helper must not be relaxed to hide it. SpaceKit.click presses by visible text and probably clicks internally too. Whether it should route through the same check still needs a look.

tap() should refuse a view that is disabled or not shown, with a message that names the view so the failing step is obvious. Then it should click the view. I also need to decide whether a view with no click listener counts as tappable. Robolectric dialogs and RecyclerView rows need checking here, so I don't reject views users can really press.

The helper needs its own tests. Tapping an enabled, shown view with a listener must run the listener once. Tapping a disabled view must fail and must not run the listener. So must tapping a view that is GONE or has an invisible parent. On top of that, the existing admin, ban, member card, punch and wallet tests should still pass once they use tap(). That confirms the flows they cover really are reachable by a user.